The model JSON adapters and a few view models talk to Moshi through unclear short names: packages like d.h.a, a helper called jd2.p1, and reader and writer calls such as d(), r(), T(), b0(), s(), o(). Nobody can read or safely change this serialization code, and it does not line up with Moshi's published API. ClipModelJsonAdapter and its neighbours should be written against Moshi's real packages and method names. JSON read and written for clips, media, music and templates must stay exactly the same, including defaults and errors for missing or null fields.

ClipModelJsonAdapter is a hand-written Moshi adapter. When it reads, it opens an object and loops while there is another name. It matches each name against options. An unknown name has both its name and its value skipped. Each known field is read through its own delegate adapter. A mask that starts at -1 has one bit cleared for each defaulted parameter that turns up, and the synthetic defaults constructor then gets that mask. When it writes, it rejects a null value with a NullPointerException, then writes five names and values inside an object. All the logic is sound. The trouble is that every call goes through a name like reader.d(), reader.T(options), writer.s("imageModel") or Util.k(...). It isn't clear what these are, and they only make sense if you already know the Moshi API.

I want the code to name the real API. Imports become com.squareup.moshi and com.squareup.moshi.internal.Util. jd2.p1 becomes Types.newParameterizedType. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. I'm rewriting only names. The mask constants, the option indices, the cached constructor lookup and the order of the written fields all stay as they are, so behaviour should not move.

The two Util calls need care. Util.k sits wherever a delegate returns null for a field that is present, so it maps to unexpectedNull. Util.e runs after the loop when imageModel never appeared, so it maps to missingProperty. Swapping them would still compile, but the error messages would be wrong. The comments around both sites support this reading. I'm renaming each call site directly instead of aliasing imports. MusicViewModel's new imports keep short names through aliases such as SimpleExoPlayer as n1 and MutableLiveData as f0. That works for a stopgap, but in an adapter this small plain names read better and leave nothing to look up.

Some edge cases need to keep working. An unknown key has to keep consuming both its name and its value, or the reader goes out of sync. A field that is present but null must fail through unexpectedNull, while a missing imageModel must fail through missingProperty. Missing defaulted fields must leave their mask bits set, so the Kotlin defaults apply. A null passed to toJson still throws the NullPointerException that tells the caller to use nullSafe.

The same rename touches other code. MediaModelJsonAdapter builds its list adapters through the same parameterized-type helper, and two other model adapters import from the same short packages. ClipJsonParser and TemplateViewModel build Moshi with y(y.a()) or take a y, and call b<...>(type). Those become Moshi.Builder().build(), Moshi and adapter<...>(type). MusicViewModel's init also builds its music list type and reads music.json through a Moshi instance that needs the same treatment. The Music constructor call there will pass the artist under singerName, which the Music model probably needs to match. The remaining adapters, and anything else that still imports d.h.a, still need a look.

A test should round-trip a ClipModel with every field set and compare the JSON and the object. It should also decode JSON that has only imageModel and check that durationMs, configModel, textModels and id take their Kotlin defaults. A third case is JSON with an extra unknown key, which should decode without trouble. The error paths need cases too: omitting imageModel should give an exception naming imageModel, and "durationMs": null should give an exception naming durationMs. Similar round trips for the media, clip-list and template parsing would show those renames hold too.